Moving a card stamps its sort order with the current time in milliseconds. That value is too large for an Int. The queries that report the smallest and largest sort order in a group hand it back as an Int, so the value comes back wrong and ordering logic built on it breaks. Both should return the full value and still return null for an empty group.

In CardDao_Impl, getMinSortOrder and getMaxSortOrder both go through readNullableInt. That helper binds the group id, steps once, and reads column 0 with getLong, then narrows the result with toInt(). The DAO interface writes a Long through updateSortOrderByTimestamp, and its own doc comment points out the mismatch of writing a Long and reading back an Int. A millisecond timestamp is past Int's range, so toInt() silently truncates it to a meaningless number. I could clamp the value or rescale it on write, but the stored column already holds the full Long and the statement already reads a Long. The direct fix is to stop narrowing: both getters return Long?, and the helper becomes readNullableLong, returning the getLong result as is. The null path stays as it is, whether because the query returns no row or because the column value is null, as MIN and MAX give for an empty group.

The interface signatures change to Long? and the comment is corrected. Any callers that compare or add to these values probably need a look for Int assumptions. A test should stamp a card with System.currentTimeMillis(), then check that the max equals that exact timestamp while the min stays at the small existing value, 5L.